The stock warning screen and other quote screens call RxJava operators through short, unclear names such as zee, zcc and xjb, and refer to the subscription handle as ymn_2. Nobody can tell what the reactive chains do without tracing those names. The code should use the standard RxJava 3 operator and type names so the chains read plainly and stay maintainable, with behaviour unchanged.

In StockWarningActivity the reactive chains run through opaque methods. getWarning, stockPriceWarning and deleteWarning each end in zee with a NextObserver or NetworkErrorHandler. subscribeStream uses zcc(this::checkStreamError), then xjb(AndroidSchedulers.mainThread()), then zee. From how they are used, and from the matching edits in the other screens, zcc is filter, xjb is observeOn and zee is subscribe. Elsewhere ymn_2 is the type passed to onSubscribe and kept as a stream handle, so it stands for Disposable.

The fix is to call the real RxJava 3 names: filter, observeOn, subscribe and io.reactivex.rxjava3.disposables.Disposable. I am not wrapping or aliasing the odd names, because that would keep the confusion alive. The arguments stay exactly as they are. That covers the checkStreamError predicate, the main-thread scheduler, the observers, and the compose(bindToLifecycle()) after the delete call. This file probably has no ymn_2 references, but I still need to check its imports.

The sibling screens need the same treatment. In UsStallTickLandLayout, WarningSetActivity and TimeShareView the field types and onSubscribe parameters move to Disposable. In StockDetailActivity a lambda subscribe replaces qms. In WarningSetActivity the refresh listener name yqs becomes setOnRefreshListener. The remaining files changing with this need the same check.

Every mapping has to land on an overload that exists. Otherwise the build fails, or a lambda binds to a different method. A compile is the main check. A test should pin down that filtered error streams still never reach onNext, and that delivery still happens on the main thread.